When several buffers are combined into one aggregated buffer, two derived values come out wrong. The start timestamp is the sum of every buffer's start time, so buffers starting at 100.0 and 200.0 report 300.0 instead of 100.0. The combined time-sync marker for each sensor also has its start tick replaced by the last buffer's last tick, which loses the real start point. Both should describe the combined span: it starts where the first buffer starts and ends where the last one ends. The aggregated buffer should also be usable from outside its module and follow the renamed IMU and BVP sample types.

AggregatedBufferData keeps a list per field and builds each combined value when it is read. For the sample arrays it concatenates with `reduce`, which is correct. `startTimestamp` uses the same `reduce` pattern, but its operation adds the timestamps together. Its doc comment even states the result: 100.0 and 200.0 give 300.0. A sum of absolute start times means nothing, and anything that turns ticks into wall-clock time from this value will be off by about the sum of all the later buffers' start times.

The tts getter has a related mistake. It takes the first and last markers and, for imu, ppg, eda and temp, copies the first buffer's sensor marker with `startTick = last.x.lastTick`. That overwrites the one field that should come from the first buffer, and it leaves `lastTick` set to the first buffer's value, so the combined marker both starts and ends in the wrong place. The comment above it describes this behaviour, so the fix has to change the comment along with the code. The intended meaning is the first buffer's marker with only `lastTick` taken from the last buffer.

For the timestamp I take `startTimestamps.first()` and do not use `minOf`. Buffers are appended in order and everything else here, including `ttsList.first()` and `ttsList.last()`, already relies on that order. If I took the minimum, the timestamp could come from a different buffer than the tts marker if the order were ever wrong, and the two would disagree. Using the first keeps them consistent. Like `reduce`, `first()` throws on an empty list. The class is constructed with an `initialValue`, so the lists are probably never empty, but I want to check that the constructor really appends it. For a single buffer, the first buffer is also the last, so both fixes return exactly the stored values.

The model types have been renamed to `IMUSample` and `BVPSample`, and the `EmbraceBufferData` interface now declares `accs`, `gyros` and `bvps` with those names. The imports, the per-buffer list types and the overriding property types here have to follow, or the overrides no longer match the interface. These renames are mechanical and change no behaviour. Other callers of the old names across the project still need a look.

I also drop `internal` from the class so that code outside the module can combine buffers. `EmbraceBufferData` is a public interface, so a public implementer exposes nothing new in its signature. The sample and marker types it exposes need to be public too, which I expect they are, since the interface already uses them. `DefaultEmbraceBufferData` can stay internal.

Tests should append two buffers with start timestamps 100.0 and 200.0 and expect 100.0 rather than 300.0. For tts, each sensor should keep the first buffer's `startTick`, take `lastTick` from the last buffer, and keep every other marker field from the first. A three-buffer case should show that the middle buffer adds nothing to either value. A single-buffer case should return its own timestamp and marker unchanged, and a concatenation check such as 3 and 5 accelerometer samples giving 8 guards against regressions in the rename.